On the lotto detail screen, "Pick different numbers" re-enters the numbers the user already picked instead of letting them choose new ones. Tapping it should clear the current pick and go back to the number grid. The user then confirms the new pick the same way as a first pick.

In the PICKED_NUMBERS and CONFIRM_OR_CHANGE states, the "pick different numbers" button's onClick sends the existing selectedNumbers and luckyNumber onward. It calls onConfirm when the user is not ad-free and onPick otherwise. That contradicts the label: the user never gets to choose anything different, and the old pick is simply submitted again. The fix is local state handling. I clear selectedNumbers, set luckyNumber to null and move state back to PICK_NUMBERS, so the grid's normal confirm button handles submission. That way the ad path and the ad-free direct path run exactly as they do for a first pick, and I don't duplicate the isAdFree branching here.

I keep isBuyForTickets and the rewarded-ad icon as they are. The ad still comes later, at confirm time, so I rewrite the comment to match. I also need to check that the PICK_NUMBERS confirm button really routes through onConfirm or onPick depending on ad-free status, and that no other state reacts badly to an empty selection. A test should tap the button from both states and assert that the state becomes PICK_NUMBERS, the selection and lucky number are empty, and neither onConfirm nor onPick has been called.